The match stats screen no longer builds against the current sports and utility code. The sports client is now reached through its shared instance, and its match and SuperCoach calls have new names. The spacing decoration now lives in the utils package and takes a size in pixels. Team flags are loaded through the logo loader's instance. The match stats fragment now sits inside PeltaVioFragment2. The fragment needs to match all of this so player stats, SuperCoach reports and team flags load and display as they did before, with the same list spacing.

The match stats fragment still uses an older set of helpers. It builds a SpacingItemDecoration from the view package by passing a context. It calls getMatch and getSupercoachReport on SportsApi2.service. It converts seasonYear to a string before putting it in the request's referee field. It casts parentFragment to MatchArticleFragment to get the team flags. It calls a static TeamLogoLoader.load for the header logos. The sibling fragments are already moving to SportsApi2.getInstance(), with getPlayerStatistics for match data and getPlayersInOut for players. So this file is now the one that doesn't fit, and each of these call sites needs to follow the new entry points rather than get a compatibility shim.

The spacing decoration is the only change that needs real thought. The decoration in the utils package takes an int, not a context, so the fragment has to do the dp-to-pixel conversion the old class presumably did inside. I'll multiply SportsMatchFragment.DEFAULT_SPACING by resources.displayMetrics.density and truncate with toInt(). That reuses one spacing value rather than adding a new magic number here. I still need to check that DEFAULT_SPACING is in dp and that the old decoration used the same value, or the list gaps will shift.

For the sports calls, getPlayerStatistics replaces getMatch and keeps the MatchCallback. getAflSupercoachStats replaces getSupercoachReport and keeps the SupercoachReportCallback. The request is still filled through the same mislabelled MatchSummary fields: the key goes in homeTeam, the sport in venue, the report type in date, the round in position, and the team codes in weather and notes. The date choice between "AFLSEASONAVERAGES" for prematch and "AFL" otherwise stays tied to the adapter's averages flag. I'll assign seasonYear straight to referee. Dropping toString() only compiles if seasonYear is already a String, so that type probably changed along with the signatures, and I should confirm the value sent on the wire is the same.

The parent cast is a plain as-cast, not a safe cast. When isFromFragment is true, any parent other than PeltaVioFragment2 will throw when the SuperCoach response arrives. I'm keeping that behaviour and just pointing the cast and its comment at the fragment that hosts this screen now. I still need to check every place that creates this fragment with isFromFragment set, to be sure they all live under PeltaVioFragment2. The header binder switches to TeamLogoLoader.instance.loadTeamFlag with the same context, ImageView, sport and team arguments, and still only when teamA or teamB is non-null.

A test should check that the decoration's pixel value equals DEFAULT_SPACING times density on a couple of densities. It should check that the SuperCoach request carries the season year, round, team codes and the correct date string for both prematch and live. It should check that a response inside PeltaVioFragment2 builds an AflReportAdapter with the averages header when prematch is set. It should also check that the header loads both flags when both teams are present and skips a missing one.